The default "started" callback in the PDF downloader, like its failed and complete siblings, is typed against opaque short names for the Kotlin function, lambda and Unit types. Anyone reading or maintaining it can't tell what it is. It should use the real Kotlin standard-library types so the code reads plainly and matches the rest of the codebase.

PdfDownloader$DefaultStarted is the shared no-op picked when bit 2 of defaultsMask selects the default started callback. Today it extends n_2, implements a_2, and its invoke() runs invokeVoid() and then returns v_2.a. Going by how these same names are used elsewhere, they are probably the Kotlin lambda base class, the zero-argument function interface and the Unit singleton. Nothing about what they are shows at the use site. So I'll switch it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE.

This is a type-name cleanup only. invoke() still calls invokeVoid() and returns the unit value, and the no-op body stays as it is. I'll do the same in DefaultFailed and DefaultComplete, plus the other lambda holders (ImageResetCallback, SettingsLoader, ViewModelLazyInitializer), so that nothing still depends on the short aliases. It's also worth checking that callers which invoke these through Function0 still compile. A test should pin down that invoke() on each default returns Unit.INSTANCE and has no side effects.